The pollution log screen's view callbacks have swapped, misleading names. The quality result (the pie summary) is delivered through "calendar" callbacks, and the calendar highlight data through "analyze" callbacks. The names should match the data each one handles, so the presenter-to-view wiring reads correctly and is easy to maintain.

Today the presenter's quality request, mBasicModel.getquality, reports success to showcalendarSuccess with a BaseBean<PieSumBean> and errors to showcalendarError, with "neterror" on network failure. The calendar request, getcalenda, reports to showAnalyzeSuccess and showAnalyzeError. The behaviour is correct, because the activity's implementations do the right thing with each payload. Only the names are misleading: "calendar" means quality and "analyze" means calendar. That makes it easy to wire the wrong callback later.

I'm renaming them by meaning in the contract: showCalendarSuccess and showCalendarError for the calendar list, showQualitySuccess and showQualityError for the pie summary. The presenter and the activity change with the contract, and I'm renaming the parameters too (calendarBean, qualityBean). Signatures and bodies stay the same, including the "neterror" string and the hideLoading calls in the quality path. A swapped rename of the error callbacks would still compile, since they share the String? parameter type, so a test should check that a "100000" quality response reaches showQualitySuccess, a calendar response reaches showCalendarSuccess, and a failure reaches the matching error callback with "neterror". Any other implementers of the contract probably need updating as well.